The popup background in ProdPureDetauk's two popup paths is set with a bare -1 passed to ColorDrawable. A comment explains it in one place and not in the other. Readers have to know that -1 as an ARGB int means opaque white. The code should state the colour by name so its intent is obvious, in line with similar cleanups of magic numbers elsewhere in the app.

In ProdPureDetauk, both branches that set up mPopupWindow build a ColorDrawable from the literal -1. That is 0xFFFFFFFF, opaque white. Only the first site has a comment saying so, and the second leaves the reader guessing. Neighbouring classes are getting the same treatment. PaymentMadeFragment and OrderDetailActivity swap 0 and 0x00000000 for Color.TRANSPARENT, and other places swap numeric literals for named constants. I'll use android.graphics.Color.WHITE here, which is the same int value, so rendering and the popup's dismiss-on-outside-touch behaviour don't change. That means importing Color.

With the name in the code, the explanatory comment at the first site becomes redundant, so I'll drop it rather than keep two statements of the same fact. I'd rather use the framework constant than a hex literal like 0xFFFFFFFF, because it reads directly and matches the other files. There is no behavioural edge case, since the value is identical. At most, a quick manual check that both popups still show a white background is enough.